When loading more lessons in the online video list fails, the page counter has already moved forward. The next pull-up then asks for the page after the missing one and skips a whole page of lessons. A failed load-more should leave the next attempt asking for the same page again.

Before calling `presenter.getProductsByCategory(categoryId, page, pageSize)`, the load method advances `page` when `loadMore` is true and resets it to 1 otherwise. There are two load-more failure paths. One is the non-success branch inside the `BaseResponseObserver`. The other is the `Throwable` consumer. Both only call `mRefreshLayout.finishLoadMore()` and leave `page` at its advanced value. So a retry after a network error or a failed response jumps ahead, and a page of items never appears in the list. Refresh failures are not affected, because a refresh always restarts from page 1.

I'll capture the page number being requested in a final local, `requestedPage`, just before the request. In both load-more failure paths I'll set `page` to `requestedPage - 1`. A plain `page--` inside the callbacks would depend on whatever `page` holds when the callback runs. Setting it from the captured value gives the same result each time and cannot be decremented twice if both failure paths fire. The refresh branches stay unchanged.

A test should make a load-more fail, either by throwing or by returning a non-success response. The retry must then request the same page number. A success after that should continue from the next page.